In the follow list adapter, the spacer view under each row is meant to grow only on the last row so the list reaches the bottom of the screen. Because list rows are recycled, a row that once served as the last item keeps its enlarged spacer when it is reused for another position. This leaves big blank gaps in the middle of the list after scrolling or after the data changes. Every row other than the last should show the spacer at its normal layout height, whatever that row view displayed before.

At present, getView fetches the layout params of hint_view only when position equals getCount() - 1. It writes the computed height straight into params.height, which is screen height minus 125dp minus 65dp per item, and it calls setLayoutParams only when that value is positive. For every other position nothing touches the params. A recycled convertView that was last used for the final row therefore keeps its tall spacer. There is a second problem: when the computed height is zero or negative, params.height has already been overwritten on the shared params object even though setLayoutParams is skipped. The next layout pass can still pick up that bad value.

The fix needs the spacer's original height. I can read it once, when the ViewHolder is first created, from the inflated layout params, and store it in a new hintHeight field on the holder. Then, on every bind, I reset params.height to hintHeight. For the last position I compute the candidate height into a local variable and assign it only if it is greater than zero. In every case I finish with setLayoutParams, so each row ends up in a consistent state. I prefer this over hardcoding a dp value, because it keeps the XML as the single source of truth. It also beats disabling recycling, which would cost performance.

Edge cases: a list with one item, a list long enough that the computed height goes negative (the spacer should stay at its layout height), and data changes that move which row is last. A test should bind a view as the last item, then rebind that same view at an earlier position, and check that the spacer returns to its inflated height.